Syncing between peers only covers part of the project today. Changes to a project's devices and device chains, and new binary data such as recordings, do not reach the other side. Fetching a remote project can only happen synchronously. The command socket's shared state is also unsafe when the binary socket, its sender thread and observers touch it from other threads. Both peers should stay consistent while several sync threads run.

Right now `CommandSyncSocket` keeps its `syncCommands` in a plain `LinkedHashSet` and holds `binarySyncSocket` in an ordinary field. `registerSyncCommands` fills the set from the provider, and observers of project modifications will register more commands while the socket thread iterates over the set to dispatch incoming lines. The binary socket is set from a different thread, namely the client-side constructor via `setBinarySyncSocket`. It is then read by observers such as the new device observer in `binaryChanged` and by the sender thread. So I switch the set to a `CopyOnWriteArraySet`. Writes are rare and reads are frequent, so copy-on-write is cheaper than synchronizing every dispatch, and it keeps insertion order. I also make the field `volatile` so a socket published by one thread is visible to the others without locking.

Two small entry points also need opening. The first is a package-private `requestRemoteAudioProject(String)` that delegates to `remoteAudioProjectProvider`, so sync code in the package can request a project asynchronously instead of blocking on `getRemoteAudioProject`. The second concerns `mayWrite`, which currently returns false when called from a `SyncSocketThread`, meaning this socket or its binary peer. I drop its `private` modifier so the binary socket can apply the same rule and avoid echoing received changes back. A test should register commands while another thread dispatches, and confirm there is no `ConcurrentModificationException`. It should also check that a binary socket set on one thread is seen on the sender thread.